The search product data source for the product list no longer compiles against the current base data source, view model state and helpers. Its overrides for title, share link, tracking path, filter path, filter name and the categories-hierarchy check do not match what the base class declares. The misspelling-state update uses field names the state no longer has. The decorate overrides still return nullable lists. Two log and tracking strings print the function reference text in place of the keyword or category id. The source should build again and keep its behaviour, including on failure.

Today the search data source overrides title, shareLink, trackingPath, filterPath, filterName and isNewCategoriesFilterHierarchy as Kotlin properties with getters. Each getter wraps its body in try/catch and reports the error to HandleExceptionUtils. The base data source now declares these as functions (getTitle(), getShareLink(), isNewCategoriesFilterHierarchy() and so on), so the property overrides override nothing and the class fails to build. I'll turn each into a function override with an expression body. I keep the same try/catch and the same handleException tags, so the runtime result doesn't change. The category data source already calls getTitle() as a function, which fits this shape.

The misspelling update copies the aggregate's originalKeyword and displayName into searchMissSpellingState. It names the copy parameters originalKeyword and displayName, but the state class now uses originKeyWords and autoCorrectKeyWords. I'll rename the arguments and keep the mapping: originalKeyword goes to originKeyWords, displayName goes to autoCorrectKeyWords, and autoCorrected is carried as it is. The guard on autoCorrected == true stays, so a response that isn't auto-corrected still leaves the earlier state alone.

There are also two real string bugs. In a Kotlin template, "$getCatId()" only interpolates the identifier getCatId. That is a function name, not a value, so the compiler probably rejects it or at best prints the wrong thing. The same goes for "/$catPath/$getKeyword()" in the tracking path. Both need braces, ${getCatId()} and ${getKeyword()}, so the call actually runs. The tracking path matters more, because it goes to analytics. catPath stays a plain property reference.

The decorateProductList and decorateCardList overrides return List<Product>? and List<PlpCardListItem>?, and they return null when an exception is caught. The base signatures are now non-null, and CategoryDataSource is making the same change. So I'll tighten the return types. On failure I'll return the undecorated input, products or cards, not null. That is a better fallback anyway: the page still shows the real products without the inserted refined-search card, where before a caller would get nothing or have to handle null. It also matches what CategoryDataSource now does in its catch blocks. One thing I'm unsure of: whether super.decorateProductList and decorateCardList return non-null now. I assume the base signature change makes them non-null. If not, I'll need an elvis fallback like the one CategoryDataSource uses around the banner helpers.

I didn't consider keeping the properties and adding function shims. The base contract decides the shape, and shims would give two ways to read the same thing. Other subclasses of the base data source probably need the same conversion, and any caller that reads dataSource.title as a property has to switch to the call. That still needs a look across the project.

For tests, I want getTrackingPath() with a known keyword to give "/<catPath>/<keyword>" with the keyword text, not a function reference. getShareLink() should append the keyword after "/search?kw=". An auto-corrected aggregate should fill originKeyWords and autoCorrectKeyWords from originalKeyword and displayName, and a response that isn't auto-corrected should leave the state unchanged. Last, when decoration throws, decorateProductList and decorateCardList should return the input list unchanged, never null.